In CarExpandAdapter, the child-row and group-binding code uses meaningless local names: ada, adss, adafasf and ssfs. They hold the brand URL, the row's display text, the "carBrand" bundle value, and the group's brand id. Because the names say nothing, anyone reading the click handler or the auto-expand check has to trace each variable back to see what it carries into the bundle or compares against. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same bundle keys and values, the same row text, and the same expansion logic.

In getChildView the adapter builds a few final locals from the CarBrandItem and its CarBrandItemData, then captures them in the row's click listener. Three of them are named ada, adss and adafasf. ada is getBrandUrl() and goes into the bundle under "brandurl". adss is the brand name, two spaces, then the model name, and becomes the row text. adafasf is getChooseBrandCategory() joined directly with the brand name and is stored under "carBrand". Further down, in the group binding, ssfs holds carBrandItem.getCarBrandId() and is compared with brand_id to decide the one-time expansion. The comments around most of them already explain what they hold, which shows the names themselves carry no meaning.

I plan to rename them to brandUrl, rowText, carBrand and groupBrandId. I considered dropping the locals and calling the getters inline inside the listener. I decided against it, because the values are captured at bind time as finals. Keeping them as named locals preserves exactly what the listener reads and keeps the change purely mechanical.

I need to check two things. First, none of the new names may shadow a field or clash with another local in the same scope. There is already a local brandName, so carBrand and brandUrl must stay distinct from it. Second, every use site has to be updated: the setText call, the two bundle.putString calls, and the equals check. The bundle keys stay as they are, including the lowercase "brandurl", since receiving fragments probably read those exact strings. No other file refers to these locals.

A test can confirm that clicking a child still produces a bundle with the same "carBrand" and "brandurl" values as before. It can also confirm that the matching group still expands only once.